The wine list's message handler, like several other handlers and request callbacks in the app, uses opaque generated-style names. Its constructor parameters are paramWineListActivity and paramActivity, the incoming message is paramMessage, and the parsed result is localResultData. This makes the handler slow to read and review next to code that uses ordinary Android naming. Please rename the parameters and locals in this handler to clear, conventional names, in line with the sibling handlers and callbacks being tidied at the same time. Behaviour must not change: message codes, view visibility switching, adapter creation and append/replace logic all stay exactly as they are.

Right now WineListHandler takes paramWineListActivity and paramActivity in its constructor, passes the activity to the ActivityHandler superclass and stores the wine list activity in a field. handleMessage(paramMessage) first calls super, returns if getActivity() is null, and otherwise casts paramMessage.obj to a ResultData named localResultData. It hides lv_wine_cat_list, shows lv_wine_list, then switches on paramMessage.what. Case 1 appends goods to the existing wineAdapter. Case 2 either builds a GoodsListAdapter, or, if an adapter already exists, replaces its goods. In each branch MAXCOUNT is set from getPage_count(). Nothing is broken. The problem is only that the param/local prefixes carry no meaning and make the file harder to follow than its siblings.

The renames are mechanical. The constructor parameters become wineListActivity and activity. The message becomes msg, which is the usual name for Handler.handleMessage. The result becomes resultData, matching what BannerMessageHandler and the callbacks now use. I'm deliberately leaving the inner localArrayList names alone for now. They're scoped per case block and are less noisy. Keeping this step small keeps the review trivial. I'm also not touching the duplicated MAXCOUNT assignment in the replace branch or the catch-driven toast when case 1 arrives without an adapter. Restructuring those would be a behaviour change and doesn't belong in a rename.

There is one point to watch. The new constructor parameter wineListActivity shadows the field of the same name. The assignment must stay qualified as this.wineListActivity = wineListActivity, and everything in handleMessage already goes through this.wineListActivity, so references still resolve to the field. The parameter named activity is only passed to super, so it doesn't clash. Other classes that construct WineListHandler pass arguments by position, so no call sites need to change. The sibling classes (SpecialHandler, WineLoadCallback, WineCategoryCallback, BigBuyLoadCallback, BannerMessageHandler) get the same treatment in parallel.

Since behaviour is unchanged, the check is that the project compiles and the existing flow still works. A test could send messages with what set to 1 and 2 and a ResultData holding a non-empty list, then assert the list visibility switch, that MAXCOUNT equals the page count, and that the adapter is created and then replaced. It should also confirm that a what value of 1 with no adapter still falls into the catch path.